The Robolectric suite that drives the app against the stub server only covers start-up, device sign-in and a server failure. The game lists (home, popular, new, favourites), playing a game and going back, the contact form and the about screen have no tests. One existing check only prints the toolbar typeface instead of asserting on it. The shared test helpers need to grow so these screens can be exercised and checked: shown play counts compared with the server's, the current screen and destination, custom fonts, taps and back presses. That way regressions in what users see get caught.

The shared test harness starts the activity, signs a device in and finds the grid and its cards. It also opens drawer screens and waits in idleUntil for answers that arrive on a real network thread. That covers sign-in, but the new list and contact tests need more. They have to read the play count each card shows on bt_like, and compare it with what the stub holds for each game. They have to know which fragment is on screen and which navigation destination is current. They have to check that a TextView really uses the custom font, and to click or press back with the main looper settled afterwards. MainActivityTest currently prints a typeface and its shadow to stdout, which proves nothing.

I am adding small static helpers to the harness so each test class can import them statically and the tests stay readable. counts walks the adapter's items and parses the text of bt_like on each card. screen asks the nav host's child fragment manager for its primary navigation fragment. destination reads the current destination id from the NavController. serverGames calls NetworkAsyncTask.doInBackground directly with the "gl" request and returns the stub's data array. That gives the truth without touching the UI, and tests can compare displayed counts against it after a play has bumped a count. fontOf pulls the family name out of the legacy typeface shadow, so a test can assert a path such as "fonts/rapier_zero_italic.otf" instead of printing. tap and back each do their action and then idle the main looper, so navigation and fragment transactions have finished before the next assertion.

idleUntil has a subtler problem. A plain idle() only runs what is already due. Anything the app posts with a delay, such as a postDelayed or an animation step, never runs while the loop waits on the clock. I am switching to idleFor with 25 ms each round, in step with the 25 ms real sleep, so the paused-looper clock moves forward as real time passes. The loop is still capped at 400 rounds and ends with an idle().

Tests should use these helpers to pin down several things. The home list shows every game in id order with the server's counts. Popular is ordered by plays. Contact fields use the hollow font. Short input is refused and nothing is sent. Feedback reaches the server unchanged. MainActivityTest drops its now-unused ImageView and shadowOf imports and asserts the toolbar font.